HelpCreateAccount1Dialog injects its view model through an unclear helper, t9.b(this), from an odd package instead of the standard Dagger support injector. The dialog should be injected the same way as the other dialogs, so the code is readable and depends on the real Dagger Android library.

Right now the dialog imports unnamed.t9 and calls t9.b(this) in its view-creation path, just before binding.setViewModel(mViewModel) and mViewModel.setNavigator(this). The comment says this call injects mViewModel, and both following lines depend on it. The name t9.b says nothing about what it does. Other dialogs use an AndroidSupportInjection from the same unnamed package, and a few, such as UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog, use the same t9.b call. I am moving all of them to dagger.android.support.AndroidSupportInjection.inject(this) so they share one entry point.

I could keep t9 and just rename it, but the real Dagger class already exists and is what the project means to use. So I am swapping the import and the call in place and leaving the order alone, so injection still runs before mViewModel is used. I still need to check whether anything else references unnamed.t9 before removing it. A check should confirm that opening the dialog leaves mViewModel non-null and sets the navigator without a crash.